This screen still refers to the search-condition data source and the search plan condition view model under their old names. The master sync and search-condition view model have been consolidated, so the screen needs to build against those and keep working, with minimal churn.

Right now the screen imports `datasource.SearchConditionDataSource` and `viewmodel2.SearchPlanConditionViewModel`. The related view models now take `app.repository.RefreshMasterService`, which is just a name for `SyncRepository`, and run `refresh()` inside `viewModelScope.launch`. I want this screen to point at the same types. I could rename every use in the file, but aliasing the imports keeps the local names `SearchConditionDataSource` and `SearchPlanConditionViewModel`. That way the body stays as it is and the change stays at the import level.

The catch is that `SearchConditionDataSource` here will resolve to `SyncRepository`. Whatever members the file calls on it, such as sync state or refresh, still need a look to confirm they exist there with compatible signatures. `MasterRefreshViewModel` now uses `getSyncState()`, which suggests the shape differs. The same applies to `SearchConditionViewModel` matching the calls this file makes on the view model. A test should confirm the screen gets a `SearchConditionViewModel` and that opening it still triggers a master refresh.